Our recycler adapters do not agree on how they extend the shared base adapter. Some pass the view holder type first and the item type second. Others pass only one type argument, or none. They also override differently named bind hooks and fetch items through several different accessors. We want every adapter, including the battle list adapter, to declare the base the same way and bind rows through one common hook. Then the adapters read alike and compile against a single base contract.

Right now BattleListAdapter declares BaseRecyclerAdapter with the view holder first and VideoBean second. It overrides onBindViewHolder with a viewType parameter, reads rows through getItem, and overrides updateItem, delegating to super before recording currentVideoId. The base is being settled as item type first and holder type second, with one bind hook, bindItem, and one accessor, getItemAt. The sibling adapters (BattleVideoAdapter, BattlePickAdapter, ReasonAdapter, FollowUserAdapter, LikeMsgAdapter, AboutMeMsgAdapter) all move to that shape. So here I swap the type arguments, override bindItem instead of onBindViewHolder, and read through getItemAt.

I no longer count on a base updateItem to override. I make updateItem a plain method here that writes into items when the item is non-null and the position falls within items.indices. Then it sets currentVideoId from the item's id as before. A null item changes neither the list nor currentVideoId, and an out-of-range position leaves the list unchanged but still sets currentVideoId. A redraw still depends on a later rebind, as the doc comment says. I also rename paused to isPaused so the Kotlin boolean reads naturally. Any callers that set paused probably need updating, and I still need to look at who calls updateItem. A test should confirm that updateItem ignores an out-of-range index, that it still records currentVideoId, and that the current row's button is selected exactly when isPaused is false.